The buyer-show comment count model, and its sibling response models, annotate their JSON fields with an annotation type whose name is unclear and unreadable. Their field-to-key mapping should use the standard Gson annotation, so the models read clearly and deserialize against the real Gson library.

BuyerShowCommentCountResult maps its data field and the nested num field with an annotation imported as e.f.e.x.c_2. It carries the JSON key but gives no hint of what it is. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way "data" and "num" still bind the same way. The doc note that num is a String, and must be parsed before any arithmetic, still holds. The field types do not change.

The same swap has to happen across the related models, such as CommentScoreData, CommentScoreResult, ReviewSubmitResult and the discover classes. Those discover classes also build readers through k.f_2, and they should move to okio.Buffer, with their decode methods declaring IOException. This class has no decode method, so only its annotations change. A good test deserializes a sample payload with Gson and checks that data.num comes back as the string value. Anything else that still imports c_2 probably needs the same swap.